Several shared collections and fields in the World state have names that do not match what they hold. The list of timed effects is called "anchors", NPCs live in "clips", and so on. This makes the code hard to follow and easy to misuse. They should be named for what they actually contain.

In this class, containsAnchorKind and findAnchorByKind walk World.anchors and match on kind. The removal path also pulls the effect out of World.anchors when pageIndex is negative, the effect is pinned, and it is not inverted. Elsewhere, PacketHandler adds a new TimedEffect to that list when no existing one matches the kind, and WorldScreen ticks every entry each frame. So the list is really a set of on-screen countdown timers, and "anchor" tells a reader nothing. I'm renaming the list to World.timers, and the helpers to containsTimerKind and findTimerByKind. This is a pure rename, so the behaviour stays the same.

I'm not adding an alias for the old names, because that would keep the confusion alive. Instead, every caller has to move with the rename: the packet handler, the per-frame tick loop in WorldScreen, and WorldTest's buff-expiry test, which looks the buff up by kind 3. Sibling renames in World, such as clips to npcs and mode to inputMode, change at the same time. The existing test that a buff's countdown drops and then disappears should still pass unchanged apart from the new method name. I'll compile the whole project to make sure no old reference is left behind.